The airspace traffic UI has no small colour sample, so a legend or list cannot show which colour stands for which kind of traffic. A compact rounded colour square is wanted, with an optional outline so that light or surface-like colours stay visible against the background.

The traffic UI file already draws its elements, such as the cone rows built by ConeRow, but it has no way to show a bare colour as a small square. I want a private Swatch composable that takes an ARGB Int, because that is probably the form the colours already take elsewhere in the traffic code. It should be a 13dp square with 3dp rounded corners. A Spacer with modifiers is enough here. Using Canvas would be heavier, and a Box would suggest that the square holds content, which it does not.

The ring option covers the edge case where the chip colour matches the surface behind it. In that case I outline the chip with a 1dp border in MaterialTheme.colorScheme.outline, using the same corner shape. Without the ring, the chip adds no border at all.

This work needs the imports for background, border and Spacer. The call sites that will use the chip still need a look. A test or preview should check the 13dp size, the fill colour, and that the ring draws only when it is asked for.